In CreditApplyingFragment, two OkHttp callbacks each carry their own copy of the same failure handling: get the activity, return if it is null, and post the "网络请求失败" toast on the UI thread. Any change to that message or to the detached-fragment handling now has to be made twice. The two failure paths should share one handler and behave exactly as they do today.

Right now both `onFailure` callbacks do the same thing. One sits in the request enqueued inside the click listener, the other in the method that fetches page 1 with 10 items. Each calls `getActivity()`, returns early if it is null, which means the fragment is detached, and then uses `runOnUiThread` to show a short toast with the same text. Nothing is wrong with how it behaves. The problem is that the two copies can drift apart if only one gets edited. I'll move the body into one private method on the fragment, `toastRequestFailed()`, and have both callbacks call it. I'm not using a shared `Callback` base class, because each anonymous callback still has its own `onResponse`. A single helper is the smallest change that removes the copying.

Behaviour has to stay the same. The null check on the activity still has to run on the OkHttp thread before anything is posted, and the toast still has to be shown with that same captured activity. A method on the fragment can be called from inside the anonymous callbacks, so the call sites only need a one-line change. The `onResponse` handlers may have similar toast code that I should look at, but I won't touch them in this change. A test should check that a failed request shows the toast on the main thread while the fragment is attached, and that nothing happens and nothing crashes once it is detached.